In the second activity, several local variables and one parameter carry leftover, meaningless names that make the code hard to follow. Examples are a list of report IDs called `edsIDs`, JSON server responses called `mJsonObject2` or `mJsonObject3`, an Intent called `done`, and a menu item parameter called `settingsItem2` that is really the notifications icon. I want these renamed to say what they hold, in line with the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same. The goal is readability, so whoever maintains the upload, logout and notification code can understand it without guessing.

The upload routine fetches `db_reportes.getAllReportesIDs()` into a list named `edsIDs`. It logs that list under the label "LISTADO ID DE REPORTES" and then loops over it. For each report it calls `Enviar_reportes_al_server`, passing `true` only on the last index, where `i == size() - 1`. The name `edsIDs` is unclear and does not match what the list holds. The log message already calls these report IDs, so `reportesIDs` is the obvious name. The loop bound, the cast to `int` and the last-element check all keep their logic; only the identifier changes.

Several async `onSuccess` callbacks parse the byte response with `new JSONObject(new String(response))`. The result lands in variables numbered `mJsonObject2` or `mJsonObject3`. The numbers suggest an ordering or relationship that doesn't exist. Each variable is local to its own try block inside its own anonymous handler, so I can give them all the same name without any clash. I'm choosing `respuesta`, because each one is simply the server's reply. In the report-sending handler it is read for `folio_reporte`, and a value of "0" means failure and shows the error Toast. In the notifications handler it is read for `posee_notificaciones_usuario`. Two other handlers parse the response but never use it. I'm renaming those too for consistency and leaving the unused parse in place, since removing it would go beyond a pure rename.

The logout block builds an Intent to `MainActivity` called `done`, starts it, and then calls `finish()`. I'm renaming it to the conventional `intent`. Before that, I need to check whether a field or another local named `intent` is already in scope in that listener. Shadowing a field would still compile, but it could confuse readers.

`verifica_usuario_posee_notificaciones` takes a `final MenuItem settingsItem2`. It sets that item's icon to `ic_mensaje_1` or `ic_mensaje_0` depending on the server flag. The item is the notifications icon, so `item_notificaciones` describes it. The parameter must stay `final` because the anonymous handler captures it. Callers pass it by position, so nothing outside the method needs to change. I should still search the file for any other remaining use of the old name.

I considered going further. I could extract the repeated JSON parsing into a helper, or replace the deprecated `getResources().getDrawable` calls. Both would change structure or behaviour and widen the review, so I'm keeping this strictly to renames. That way the change reads as cosmetic and is easy to verify.

There is no new logic to test, so the tests are about confirming nothing changed. The build must compile, since any missed reference to an old name fails immediately. A manual or instrumented check should cover three flows. Uploading several stored reports should still flag only the last one as final and should delete each saved report after a non-"0" folio. Logging out should still land on `MainActivity` and finish the activity. The notification icon should still switch correctly on the server flag.